The class behind each row of the ranking screen and the online-players list has a meaningless numbered name, PlayerProfile2. It holds one leaderboard entry: login, points, flag, position, champion status, stats and avatar. One of its accessors is also misnamed. Anyone reading the ranking code has to open the class to learn what it is, and the vague names make mistakes likely. The row type and that accessor should get names that say what they hold. Ranking, online list, player popup and avatar recycling must behave exactly as they do today.

Right now the ranking screen's adapter is a raw ArrayAdapter over items. Every place that touches a row casts to PlayerProfile2: the row binding in getView, setVerifiedVisibility, bindRank, bindStats, the click listener that opens the PlayerPopup, and recycleBitmaps. The loader builds each entry from the server's JSON with the positional constructor, reading "Login", "Points", "Flag" and further fields. OnlinePlayersScreen extends this screen and builds its entries from the same class through the constructor that takes a JSONObject. So one type carries both lists, and nothing about the name PlayerProfile2 tells a reader that it is a leaderboard entry. It reads like a second draft of some profile class.

The fix is a plain rename to LeaderboardPlayer, carried through every cast, parameter type and constructor call in this screen and in OnlinePlayersScreen. It also covers the comment above the adapter that says which type each row shows. I could subclass or alias the old name to keep the change smaller, but that would leave two names for one thing. The point of the work is to get rid of the unclear one, and a rename keeps the compiler checking every use.

The click listener needs the most care. It passes player.isVip() as the second argument to the ChatMessage that the popup shows. That accessor's name does not match what the value is used for, so it becomes isLocked(). Before I switch the call I still need to check in the player class that isLocked() returns the same flag isVip() did, so the popup gets the same value as before. If the meaning were to change instead, the popup's lock state would quietly flip. The other ChatMessage arguments (login, flag, the current Date, the empty string) stay as they are.

Because the adapter is raw, every cast is unchecked. A leftover cast to the old class in code I don't open would fail at run time with a ClassCastException while the old class still exists, and as a compile error once it is gone. That is what I want, so I should delete the old class, not leave it in place. I also need to look for other users of the class across the project; other screens or popups may still refer to it. The other renames in this batch, such as MatchOptions getting clearer field names and GameListScreen moving to a different player-entry type, are separate pieces of work. I should not mix them up with this one.

Nothing about how the ranking screen behaves should change. The displayed rank stays item.position plus one, with the same colour tiers. The verified icon still goes VISIBLE for champions and INVISIBLE otherwise, so row layouts keep their alignment. bindStats still rounds the wonPercent fraction to a whole percentage. recycleBitmaps still releases each avatarBitmap that is not cached in CurrentGamesScreen and sets it to null. Whatever the early return in getView does for the row it handles, it happens before any cast, so it is unaffected.

A test should load a ranking response and confirm that each row shows login, points and rank position plus one, and that the champion icon follows the champion flag. A second test should run the online-players response through the JSONObject constructor. Tapping a row should produce a ChatMessage whose second argument matches the entry's lock flag. After recycleBitmaps, uncached avatars should be released and nulled while cached ones are left alone.